Posting JSON through the form-encoded service call corrupts any payload that contains characters like &, =, + or non-ASCII text. The server then gets a truncated or altered json field. The full JSON string should reach the server unchanged, whatever characters it contains.

CallServicePostString sets the content type to application/x-www-form-urlencoded with charset utf-8. It then writes the body as "json=" followed by the raw jsonString. Form decoding on the server treats & as a field separator, = as a key/value split, + as a space and % as an escape. So any JSON holding those characters, which is common in free-text values, comes out broken or cut short. The fix is to percent-encode the value before building the body, using URLEncoder.encode with "UTF-8" so multibyte text matches the declared charset. I could switch the content type to application/json and send the raw string, but the server probably expects a form field named json, so I keep the wire format and only encode the value. Encoding the whole js string would be wrong, because the = after "json" must stay literal.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, and it is probably already caught by the existing handler around the connection code, but I still need to check that. A test should post JSON containing &, =, +, %, spaces and accented characters, and confirm the server decodes exactly the original string.